When a user finishes creating an NPC, the app shows the success toast and simply closes the creation page. The user then has to go and find the new NPC themselves, and their creation counts stay stale. After a successful creation, the new NPC's page should open, and the counts should reflect the new NPC.

Today onStepNextClick calls viewModel.createNpc with a callback that receives only a Boolean. On success it runs CreateSuccessToast and finishes the activity. Nothing learns which NPC was created, so there is nothing to open, and no one tells the creation counts that they changed.

I'll widen the callback in AvatarDescSource so it also passes the server reply. That means the repository returns a CreateNpcResp that carries the ids. The upload-failure path passes null. On success I'll post a UgcCountEvent with npcChange ADD on the EventBus so count holders update. I'll then open the chat or detail page through NpcRepository3.openNpcChat, but only when the fragment still has a context and result?.isValid() holds, so a reply without a usable id just closes the page as before. activity?.finish() still runs after all of this.

The test should check that the next started activity is NpcDetailActivity and that it carries the created npcId in EXTRA_GROUP_ID_KEY.